The contact-us screen has no way to load its rows from the backend, so it cannot show server-driven contact options, each with a title, a subtitle and a tap action. The support API should offer that request. Help list request bodies should also be typed rather than loose JSON.

Today SupportApi's help requests take a Gson JsonObject under the alias HelpListRequest. Callers hand-build a JSON body with whatever keys they like, and nothing checks the shape. There is also no call for the contact-us list. I am adding a POST to "layout/contact/list" with the same v1 and localize headers as getHelpListFiltered. It returns Single<List<ContactUsItem>>, where each item carries a nullable title, subtitle and Action. Its body names the content key, and I want that key typed. So rather than write a second JsonObject call, I repoint the existing alias at HelpKeyRequest, a small data class with a nullable serialized "key".

Repointing the alias also changes the parameter type of getHelpListFiltered. Every caller that builds a JsonObject for it has to switch to HelpKeyRequest. I still need to find and update those callers. The serialized body should stay {"key": ...} so the server sees the same payload. A test should pin down that a HelpKeyRequest serializes to exactly that body, and that a contact list reply with missing fields parses into items with null fields and does not fail.